The routine that adds an employee as a resource on the current time card still reaches into activity members that have since been reworked. It reads the time card, content resolver, account preferences, data source and current job through the old accessors and posts the old time card event, so it no longer fits the activity it runs against. Adding an employee must keep working as before: the resource row, the copied pay adjustments, the change notification, the time card event and any attached default equipment should all come out the same, using the activity's current accessors.

Right now the runnable builds a resource row from the current time card's id, the employee id and the automatic pay class. It inserts that row and parses the new resource id from the returned Uri. It then decides whether library pay adjustments apply. That holds when allEmployees is set or the account's source is the library. Otherwise it queries the employee-job pay class table, and the first column of that result decides the path. The pay adjustments it finds are copied into resource pay adjustment rows. Every value it needs comes through old activity members: timeCardRepository.getCurrent().getValue(), contentResolver, preferencesProvider.getAccount(context) and preferencesProvider.get(), plus dataSource for employee, employee-job and equipment lookups. It also posts a TimeCardIdEvent.

The activity now exposes these differently, so the runnable has to move with it. The time card comes from getTimeCardData(), unwrapped through MiscUtilsKt.extractValue. The resolver comes from getResolver(). Both the library-source check and the current job come from settings.getConfigStore(). Lookups go through costCodeLookup with getEmployeeById, getEquipmentById and getEquip. The employee URIs now sit under CoreContract.Employee rather than CoreContract.EmployeeUris. The event to post is TimeCardChangedEvent, with the same time card id. The date-update runnable is being moved onto the same accessors, so doing this one at the same time keeps the two consistent.

I want a straight translation, not a restructure. The control flow could be tidied: isFromJob is written as a ternary, and useJob is forced true when the employee-job query gives no cursor. But behaviour is what matters here, and reshaping the branches while swapping accessors would make any regression hard to trace. So the branch conditions, the selection strings and arguments, and the notifyChange call with syncToNetwork false all stay as they are. The event is still posted before any equipment row is added, and the equipment insert still goes through queryHandler.

The model classes have shifted too. Employee and Equipment are read through getDefaultEquipmentId() and getEquipmentId() rather than public fields. On EmployeeJob, the job's equipment is now defaultEquipmentId and the mode is defaultEquipmentBehavior. That mode is still compared against EmployeeJob.LibraryOverrideMode.USE_LIBRARY and OVERRIDE_LIBRARY. The equipment rules themselves do not change. In library mode, the employee's default equipment is used. When the job has an employee-job entry, USE_LIBRARY falls back to the employee's default and OVERRIDE_LIBRARY takes the job's equipment. A missing job or any other mode leaves equipmentId at 0, so no equipment row is written. Null employees, jobs and equipment still pass null ids into the lookups, and I need to confirm getEquipmentById accepts a null id the way findEquipment did.

The event rename affects whoever listens. Any subscriber that reacted to TimeCardIdEvent after an employee was added probably needs to subscribe to TimeCardChangedEvent instead, and I still need to check each one. I should also confirm that extractValue on getTimeCardData() gives a non-null TimeCard2 at this point. The runnable reads it twice, once for the resource row and once for the event, and a third time if equipment is attached.

A test should cover a few cases. When allEmployees is true, the inserted resource carries the current time card's id, pay adjustments are filtered by employee only, and a TimeCardChangedEvent with that id is posted. In the job path, the selection arguments should include the current job id from the config store. For equipment, USE_LIBRARY and OVERRIDE_LIBRARY should each pick the expected equipment, and with no employee job nothing should be attached. Any equipment row should have parent_resource_id set to the new resource's id.